Featured share targets are stored in preferences as a ';'-separated list of package names, and both checking and removing them work on raw substrings. Removing one package can mangle another whose name contains it, and removing the first entry leaves a stray leading ';'. A package whose name is part of an already featured one is wrongly treated as present, so it never gets added. Entries should be matched and removed only as whole package names, so the stored list stays clean and reflects what the user chose.

In ShareDialog, removing a featured app calls String.replace on the whole FEATURED_APPS string, which deletes every occurrence of the package name, including inside longer names. It then replaces every ";;" with ";". The existing comment already admits that removing the first entry leaves ";b;c". When adding, the code checks featuredAppsStr.contains(packageName). That is a substring test, so "com.foo" counts as present whenever "com.foo.pro" is stored, and it is never saved. The cause is the same in both places: the stored value is treated as text and not as a list of entries.

My fix is to split on ";" and work with the entries. For removal I put them in a mutable ArrayList, call remove with the package name, which drops the first equal entry, and rejoin with TextUtils.join(";"). That gives "a;c" from "a;b;c" and "b;c" when "a" is removed, with no leftover separators to patch up. I could tighten the replace by padding with separators, but that is fussier and more fragile than splitting. For the add check I test Arrays.asList(split).contains, and I keep the existing append logic. An empty stored string splits to a single empty entry, so removal just rejoins to "". Adding still goes through the length check, which treats the empty string as having no packages.

AvailableAppsAdapter makes the same substring test when it ticks its checkbox, so it needs the same whole-entry matching. Tests should cover these cases: removing the first, middle and last entry leaves no stray ';'; removing a package leaves a longer name that contains it untouched; a short package can be added while a longer superstring is already featured; and the checkbox reflects exact entries only.